Base dialog fragments and base fragments each open their own MaterialDialog progress spinner through showProgress/hideProgress. This duplicates the host activity's progress handling and means a fragment and its activity can each show a separate spinner. Progress shown from a fragment should be the same single indicator the hosting activity uses, and hiding it should clear that indicator.

Right now BaseDialogFragment's showProgress calls hideProgress and then builds an indeterminate MaterialDialog with the message, keeping it in mProgressDialog. hideProgress dismisses it and clears the field if it is non-null. BaseFragment has the same copy. That gives two independent spinners per screen, plus a MaterialDialog import that exists only for this.

I'll have both methods cast requireActivity() to BaseView and forward showProgress(message) and hideProgress() to it. I'll drop the field and the import, and change the javadoc to say progress shows in the host activity, a BaseActivity. I'm keeping the override rather than removing the method so presenters keep calling the same BaseView API. The old comment promised hideProgress was safe with nothing shown; that now depends on the activity's hideProgress, which I still need to check. There are two edge cases. requireActivity() throws when the fragment is detached, whereas the old hideProgress was a null check. The cast fails if a host doesn't implement BaseView, so I should confirm every host activity is a BaseActivity. BaseFragment gets the identical change. A test should check that showing from the fragment and then hiding it leaves no activity spinner up.